The end-to-end test classes tie themselves to a job catalogue. Each class Javadoc says "Jobs C6-C8, A10 (reference/jobs.md)" or something like it, and the section comments start with codes such as "C6:", "A10:" or "K1:". A reader has to know that document and its numbering to make sense of a comment, and every renumbering or change to the catalogue leaves stale labels spread through the tests. The tests should describe themselves only in plain words, with no job codes and no pointers to reference/jobs.md, across every test class that carries them.

Today the class Javadoc of HomePagesTest reads "Jobs C6-C8, A10 (reference/jobs.md): the native decorated pages, their widgets and popups." Inside the class, each group of tests opens with a comment such as "C6 + C7: the sub-home loads its decoration…", "C8: the home page … shows the launcher (801)" or "A10: after the launcher, a logged-in user gets the birthday popup (255)". The same pattern shows up in LynxRoutesTest (K1, K2, K6, A13), LynxJobsTest (C1-C4, D1), LaunchPathTest (A1-A6, plus an inline "(K6)") and CashierJobsTest (F1-F5, G1-G6). Every other part of each comment is already a plain description of what the tests below it check.

The trouble is that the codes point outward. A comment that starts with "C6:" only means something next to the catalogue, and the catalogue can be renumbered, split or dropped without any test file changing. When that happens the labels go stale quietly, and nothing in the build catches it. The plain words that follow each code already say what is being tested, so the code adds nothing for a reader of the test, and it creates one more thing to keep in sync.

My plan is to drop the prefix and the document reference and keep the rest of every sentence word for word. For the Javadocs that means cutting "Jobs … (reference/jobs.md …):" and capitalising what is left, for example "The native decorated pages, their widgets and popups." For the section comments I remove "C6: ", "C6 + C7: ", "C8: ", "A10: " and so on. The parenthesised numbers like (403), (801), (255) and (256) stay, because they are command codes the tests actually assert on through cmds(), not catalogue codes. I also considered swapping the codes for links or anchors into the document, but that keeps the same dependency, just in a different form. Another option was an annotation or tag naming the job, but that adds machinery for something the comment text already covers.

I have to be careful about parenthesised references inside sentences as well. In LaunchPathTest, "opens the search page (K6)" needs the "(K6)" removed without harming the sentence around it. In CashierJobsTest, the comments on startSaasPay, isNew and JumpRouter name real code, so they stay exactly as they are. After the listed classes are done, I should search the test tree for "jobs.md" and for patterns like a capital letter followed by digits and a colon at the start of a comment. That search is likely to find further test classes, and they need the same treatment.

The edge cases are mostly about overreaching. Strings inside tests such as "满50减5", the assertion values and the method names must not be touched. The stray "C6 + C7" combined form needs its own check so that no leftover "+ " remains. Some comments only make sense together with the next test method, and those should still read naturally once the label is gone.

No behaviour changes, because every edit is in a comment or Javadoc. The thing to confirm is that the test sources still compile and that the suite runs exactly as before, with the same tests passing. A grep that finds no remaining "reference/jobs.md" and no code-prefixed comments in the test sources is the practical check that the cleanup is complete.